Searching from the Discover tab finds people and tags in the backend, but the sounds tab of the search screen does not yet turn up sounds. Typing a sound's name, such as "sunny", should list it with working cover, play and pick buttons, so a user can choose a sound.

The from-start search test currently opens the search screen from the Discover tab's search bar. It checks the first tab for a person, then selects tab index 1 and checks that "dan" finds "Dance". The third tab, for sounds, is left out. I need the sounds tab to query the backend the same way the people and tags tabs probably do. I also need its result row to be fully bound: cover image, a play control and a pick action. A list that only shows titles is not enough. The data source and adapter wiring live in other files, and I still need to look at how the tags tab gets its results so I can mirror it instead of inventing a separate path.

For the test, I extend the same flow. After tags, I select tab index 2 and assert that found(search, "sunny", "Sunny loop") is non-null, so a seeded sound comes back from the backend. Then I assert that R.id.audio_image_button has a click listener. A title alone can't prove the row is wired to its actions, and that check does. It needs a new assertTrue import, and the class comment should mention sounds as well.